When a refresh in the database browser fails, the error is silently swallowed and the window is left with the wait cursor. The user gets no feedback and the UI looks hung. A failed refresh should restore the normal cursor and tell the user what went wrong.

Right now `refresh()` in `DBbrowser` wraps the whole reload in a try block, and the catch is empty. `setCursor(null)` runs only on the success path, after `model.initializeRemoteDB(tree, dataSourcesWanted)`. If anything in the block throws, the wait cursor presumably set earlier in the method stays on. The tree has already had its children cleared, and nothing tells the user. The Javadoc even documents this ("An exception is ignored and leaves the wait cursor set"), so that comment has to change too.

I'm keeping the broad `catch(Exception)` and filling it in rather than restructuring with a finally. In the catch I reset the cursor and report through `appContext.showErrorDialog` with the title "Error during refresh". The body uses the exception message with a trailing period when the message is non-null. When it is null the body is just a newline followed by the "Please refresh." hint, so a null message doesn't print "null." A test should throw from `initializeRemoteDB` and check that the cursor is reset and the dialog is shown.